The window test for the Objects DB tool runs its nine steps in a fixed sequence, and each step depends on the state the previous one left behind. Today that sequence is kept only by prefixing the method names with "j1" through "j9" and sorting them alphabetically. This makes the names read poorly in reports and makes the ordering fragile, because renaming a test or adding a tenth step can silently reshuffle the run. The test names should describe the behaviour in plain words, and the run order should be stated explicitly rather than hidden inside the names.

Right now the class is annotated with MethodOrderer.MethodName, so JUnit sorts the test methods by name. The nine tests are named j1OpensWithItsPartsAndTheTablesListed through j9ClosesAndReopensAtTheSavedSize, and the prefix is what fixes the sequence. The order matters. All the tests share one static WelderoHost and one frame. followsTheConnectionNotice sends a disconnect and waits for the grids to empty. Later steps press "View" or "Table" and rely on where earlier ones left the paging and selection. The language step switches the locale to German. The last step resizes and closes the window. So the tests are a single scripted session split into pieces, not independent cases.

Sorting by method name couples two separate things, what a test is called and when it runs. The "j" prefix is unclear to a reader and shows up in every report. There is also a trap waiting. With ten or more steps, "j10…" sorts before "j2…" under string comparison, so the next person to add a step would break the session without noticing. Renaming a step for clarity could move it as well.

I will switch the orderer to MethodOrderer.OrderAnnotation, import org.junit.jupiter.api.Order, and give each test an explicit @Order from 1 to 9, matching the current sequence exactly. Then I can drop the "j" and digit prefix and start each name with a lowercase verb, for example opensWithItsPartsAndTheTablesListed, followsTheConnectionNotice, and so on. The bodies stay untouched.

I considered two alternatives. One is zero-padding the prefixes. That keeps the name coupling and the ugliness. The other is making the tests independent, with a fresh host per test. That would be cleaner in principle, but it means restarting Felix and the window for every step, and it changes what the test exercises: one continuous user session. That is a much larger change than the ordering problem needs. Explicit ordering is the smallest honest fix, and the same annotation mechanism already controls the class's behaviour.

There are a few edge cases. Under OrderAnnotation, any method without @Order gets a default order and runs after the annotated ones. So every test needs the annotation, or a missed one would quietly run last. Duplicate order values would leave the relative order of those methods undefined, so the numbers must be unique. I will keep gaps out for now and number 1 through 9 densely. The BeforeAll and AfterAll hooks are unaffected by the orderer.

No other files need changes, as far as I know. Reports or scripts that filter tests by the old "j" names would need a look, but I expect none exist. For verification, running the class should execute the steps in the same order as before and pass as before. In particular, the disconnect step must still come after the opening step, and closing and reopening at the saved size must still come last, after the German locale check.